If the splash screen is closed during its roughly one-second wait, the delayed callback still fires and opens the next page, pulling the user back into the app they just left. The splash screen should stop navigating once it has been destroyed.

SplashActivity schedules a Runnable through ThreadUtils.runOnUITask with a 1000 ms delay, and that Runnable unconditionally calls displayNextPage(). onDestroy only calls super. Nothing cancels the pending task or checks the activity's state. So a back press or finish during that window still launches the next screen from a dead activity. It may also keep the activity reachable until the callback runs.

The cleanest cancellation would remove the posted Runnable. That needs a handle to it, and I'd have to check whether ThreadUtils exposes any removal call. A lighter fix keeps everything local to this class. I'll add an mDestroyed field, set it in onDestroy before calling super, and have the Runnable return early when it is set. isFinishing() would also catch the back-press case, but a flag tied to onDestroy is explicit. A test should finish the activity before the delay ends and check that displayNextPage never starts another activity. The normal path should still navigate after the delay.